Several methods have names that misdescribe what they do. In the birthday tab fragment and the 三会一课 fragment, methods called `checkLogin` actually play a greeting or set up a banner, and a view callback named `requestDetail` just shows a toast. Rename them so readers and tests aren't misled.

`DjdtShengriFragment.checkLogin` creates a `MediaPlayer` from assets and shows the birthday animation. Its own comment says it plays the birthday sound and shows the animation for six seconds, and `DjdtMain2Fragment` calls it when page 2, the birthday tab, is selected. `DjdtSanhuiyikeFragment` has a private `checkLogin` that configures `bnMain`, the banner. Neither has anything to do with login. `JifenWodeDetailView.requestDetail(String)` gets `res.getData()` on a "000000" code and only toasts it.

I'll rename these to `playBirthdayGreeting`, `initBanner` and `showMessage(String msg)` rather than add wrapper methods, because nothing needs the old names. `initBanner` is private. The public ones need updating at their callers: `DjdtMain2Fragment`, the contract interface, its fragment implementation, and `JifenWodeDetailPresenterImpl`. Whether anything else calls these still needs a check. Behaviour stays the same. The existing `DjdtJobsTest` must call the new name and still assert that the player reaches STARTED and `gi_birthday` is VISIBLE.